HomeFragment calls the wrong ApiClient methods. requestAppConfig fetches notifications instead of the app configuration. The subscription request, which is counted in pendingRequests, calls the linked-card status endpoint instead. The home screen should request the data it actually needs, so that config and subscription state load correctly.

Today, requestAppConfig calls ApiClient.fetchNotifications(), which does not match its own name. The branch that increments pendingRequests and passes AppState.languageCode, the MoneyBack id and the login token calls fetchLinkedCardStatus. Both call sites look like they were wired to the wrong ApiClient methods. So whatever event handler waits for the app-config or subscription response probably never gets the result it expects. pendingRequests may then never be decremented for the right event. The fix is to call getAppConfig() and fetchSubscription(...) with the same arguments. The signatures already fit, so nothing around the calls needs to change.

The same mismatch appears elsewhere. WelveNiaActivity makes the same fetchLinkedCardStatus call, and other callers also use the wrong methods, so I am correcting those call sites together. I still need to check that the subscriber for each response type matches the method now being called. A test should confirm that requestAppConfig triggers the app-config request. It should also confirm that the subscription path hits the subscription endpoint and that pendingRequests is balanced once that response arrives.